The download and playback code passes bare integers like 1014, 1006, 1017, 1011, 1034, 1058, 1059, 1041 and 1402 as DownloadTaskEvent message types. Posters and receivers in different classes only agree by repeating the same literals. Nothing ties a number to its meaning except the occasional comment, and a typo would compile and then silently never match. The codes should be readable by name and shared from one place, so anyone following an event from its poster to its handler can see what it means. The values on the wire must stay exactly the same.

Right now VideoPlayController builds DownloadTaskEvent objects with hard-coded integers. 1014 hands over a new download item. 1058 or 1059 reports start or stop of playback, chosen by stopPlay. 1041 stops the magnet play task. Its handleBtDownloadEvent switch matches 1006 for TaskStatus updates, 1017 for DownloadTaskBase, 1011 and 1034 for TaskCookFeedback, and 1402 for onOtherUnhandledEvent. The only hint at meaning is a comment that restates the number, and the comment can go out of sync with the code.

The real problem is coupling across files. DownloadMainManager posts 1034, 1011 and 1017, and VideoPlayController receives them. DownloadTaskManager posts 1011 and 1403. DownloadHistoryMainFragment posts 1016 and switches on 1002, 1005, 1006, 1007 and 1008. Each side must type the same number. If a message code ever changes, every literal has to be found by hand.

I'll import the existing com.quamevan.player.common.download.AppMessage and use its named constants, such as MSG_DOWNLOAD_REQ_NEWTASK, MSG_DOWNLOAD_REP_STOPPLAY, MSG_DOWNLOAD_REP_STARTPLAYING, MSG_DOWNLOAD_STOP_ALLPLAY_TASK, MSG_DOWNLOAD_TASKINFO_UPDATE, MSG_DOWNLOAD_TASKISEXIST, MSG_DOWNLOAD_REPORT_NEWTASK, MSG_DOWNLOAD_REPORT_DOWNLOADPLAY and MSG_APP_NOTENGOUGHSPACE. An enum would be tidier, but mMsgType is an int carried through EventBus, and the posters construct events with ints. Switching to an enum would mean changing DownloadTaskEvent and every subscriber at once. Int constants keep the message format untouched.

The constants must be compile-time constants, static final int, or the switch cases won't compile. I need to check that, and also that each constant's value equals the literal it replaces. The combined case for MSG_DOWNLOAD_REPORT_NEWTASK and MSG_DOWNLOAD_REPORT_DOWNLOADPLAY needs two distinct values, or javac rejects a duplicate label. That is actually a useful guard. The ternary for stopPlay must keep its order, with stop mapped to the 1059 name and start to the 1058 name. The name MSG_APP_NOTENGOUGHSPACE carries an odd spelling. I should check it against AppMessage rather than "fixing" it locally. The existing comments that still cite 1014, 1058/1059 and 1402 can stay as documentation of the values, though I should confirm they still match the constants.

The same replacement has to happen in DownloadMainManager, DownloadTaskManager and DownloadHistoryMainFragment, plus any other subscriber that still uses raw numbers. Otherwise half the system is named and half isn't. After this, a search for bare four-digit literals in DownloadTaskEvent constructors and case labels should probably turn up nothing.

A test should pin down that each AppMessage constant keeps its numeric value, at least the ones used here. It should also check that handleBtDownloadEvent still reacts to a TaskStatus event with the task-info-update type and to TaskCookFeedback under both report types. The start/stop playing helper should still post the stop code when stopPlay is true. Behaviour should be byte-for-byte identical to before.